The container setup classes declare their Testcontainers handles as raw `GenericContainer`. The compiler emits raw-type and unchecked warnings on each one, which clutters builds and hides real warnings. The Redis container and its siblings should hold a properly typed reference, with no change in how the containers behave.

In `setupContainer`, the `RedisContainer` class builds a `GenericContainer` from the image name that `VersionManager` resolves. It chains network, alias and exposed-port setup onto it and stores the result in a raw `GenericContainer` local. `GenericContainer` is a self-referencing generic, so the raw local and the fluent `with...` calls made through it are what produce the warnings. The smallest fix is to declare the local as `GenericContainer<?>`. The constructor call stays raw here, so that expression may still draw a warning of its own. Switching to the diamond form would go further, but inference on this self-bounded type can be awkward. The wildcard keeps the chain compiling and is enough for whatever `setupContainer` returns.

Behaviour should not change. The image name, network, alias and the `Integer.valueOf` port parsing all stay as they are. The Mysql, Cannal and Manticore containers need the same declaration fix, and any other sibling classes probably need it too. A test only needs to confirm that the containers still start with the same aliases and ports.